The guide bar inflates its layout as R.layout.bu and marks the current step with R.drawable.b3. These names say nothing about what the resources hold, so the component is hard to read and hard to change. The layout and the current-step background should get descriptive names that match the guide bar. Behaviour and appearance must not change.

GuideBar.initViews inflates R.layout.bu into itself, with attachToRoot true, and then looks up its children by id. When the step is 2, it hides firstText, shows firstIcon, and gives secondText the b3 drawable as background with text colour R.color.ak. Step 3 does the same one position further along for thirdText. The resource names are opaque, so a reader can't tell that b3 is the "current step" look or that bu is the guide bar layout. I plan to rename the layout to guide_bar and the drawable to guide_bar_step_current. The view ids (eu, je, l8) and the colour ak are just as unclear, but I'll leave them for now to keep this change small.

The rename has to happen in the resource files too, or R won't compile. Before renaming I need to search the project for any other use of bu or b3, such as other layouts, styles or Java code. If something else uses b3, it should probably keep its own copy rather than take on a guide-bar-specific name. There's no logic to test here. A build, plus a visual check that steps 2 and 3 still show the current-step background, should be enough.